Swiping between pages in the main pager should keep the action bar's selected tab in sync. Today this goes through an opaque wrapper type, a_2, imported from a support package, and an unclear method a(position). That makes tab syncing hard to read and ties the adapter to that odd dependency. The adapter should work directly with the activity's platform action bar.

Right now MainPagerAdapter stores an a_2 from android.support.v7.a and, in onPageSelected, calls actionBar.a(position). MainActivity already gets the framework ActionBar from getActionBar() and implements ActionBar.TabListener, but it wraps that bar in new a_2(actionBar) before passing it in. What a(position) does exactly is unclear from the name. Given how the adapter uses it, it probably selects the tab for the page, which is what the platform's setSelectedNavigationItem does. So I can drop the wrapper and type the field and constructor parameter as android.app.ActionBar. I don't want to keep a_2 and only rename things, because the activity is a plain Activity that uses the platform bar anyway.

MainActivity has to pass actionBar straight through and drop its a_2 import. I still need to check other places that build the adapter or reference a_2. Worth keeping in mind: setSelectedNavigationItem requires the bar to be in tab or list navigation mode, so the activity has to set that up before the first page change fires. A test should check that selecting a page, including position 2 (the stats page, which also gets refreshed), sets the matching tab.